In FunctionLayer, `updateCollectState` and `updateLikeState` use local names that say nothing. A Boolean is called `boolean` and the animation flag is called `player`. This makes the logic about when the like and collect buttons animate hard to follow. The locals should get descriptive names so the intent reads clearly. The buttons must look and behave exactly as they do now.

Both methods read a Boolean from `mData` into a local called `boolean`. `updateCollectState` reads `isCollected()` and `updateLikeState` reads `isLiked()`, and each falls back to false when `mData` is null. Each then computes `player` as `play && !button.isChecked && boolean` and passes both values to `updateButtonState`. The name `player` sounds like a media player, not a decision about whether to animate. `boolean` hides which state it holds. The comments above the lines already explain the rule, so the names are the only thing getting in the way.

I'll rename the locals to `isCollected` or `isLiked`, and `animating`, in both methods. Pulling the shared logic into one helper for both buttons would also work, but it changes structure, and a pure rename carries no behavioural risk. The order of evaluation must stay the same. `isChecked` still has to be read before `updateButtonState` overwrites it, as the existing comment warns. The count-text branches stay untouched. Nothing outside these two methods refers to locals, so no other code needs to change. A test could pin down that animation is requested only when `play` is true, the button was unchecked, and the data reports the item as collected or liked. It should also check that a null `mData` gives an unchecked button with no animation.